The in-app notification manager exposes its package-level helpers under opaque names like access$6100 and access$9700. That makes the message listener and the view callbacks hard to read and maintain. Give each helper a name that says what it does, with behaviour left unchanged.

Today the listener checks whether a message is already shown by calling access$6100. It checks whether display is disabled through access$7400. Then it stores the message with access$9600 and posts the display with access$9700. The manager's bodies make the meanings plain: the first returns shownMessage, the second returns displayDisabled, the third assigns shownMessage, and the fourth calls runOnUiThread with an InAppShowRunnable. I could add comments at each call site. Renaming the static methods to getShownMessage, isDisplayDisabled, setShownMessage and showOnUiThread fixes the problem at the source instead. I'm keeping them as static helpers that take the manager, not turning them into instance methods, so the signatures and call shapes stay the same. Only the names change.

Every caller has to move together. InAppViewCallback uses the remove-view, action-intent, click and dismiss helpers, so those are renamed as well. InAppShowRunnable calls access$9900, which becomes showNotification. A project-wide search for remaining access$ references on this class is still needed. A test should confirm that a message is shown only when no message is currently shown, display is not disabled, and the display type is not None. It should also confirm that clicking or dismissing clears the shown message.